Saving credentials turns the generated secret into bytes using a charset taken from an unrelated, unclearly named media-status class. Encoding stored credentials should come from the app's own shared charset definition, so the credential store no longer depends on unrelated code.

Today, each time credentials are saved, `SaveCredentialsAction` draws a fresh 20-byte salt and a 16-byte IV. It turns `EncryptedSettings.randomId()` into bytes with `onMediaStatusUpdated.IconCompatParcelizer` and packs all three into `EncryptedSettings.Config`. The charset is the only tie to `onMediaStatusUpdated`. It is an odd place to take it from while the credential store is being moved onto `EncryptedSettings` (the factory will hand out `EncryptedSettings.INSTANCE` rather than building a `CredentialStore`). So I want the charset to come from a shared constant in the `app` package next to `EncryptedSettings`.

The main risk is a change of charset. Whatever reads these params back must decode with the same charset, or the secret will not match. The new constant therefore has to resolve to exactly the charset that `IconCompatParcelizer` holds now. Other users of that old constant probably deserve a look too. A test should save credentials and read them back, and check that the secret bytes are the same as before the change.